The plate-detail test in QLPlateDetailActivityTest opens a stock detail screen, taps the "银行" plate, and then opens an index detail. Each screen it moves away from stays resumed underneath the next one, which never happens on a device. The earlier stock detail's trend fragment can keep taking the sticky Hq10Event that its own pushes post, so the plate screen's expected texts can be disturbed. The test should leave each screen paused once it navigates on, so it checks what a real user would see.

The test today gets each screen with openNext, which hands back only the Activity. Nothing pauses the previous screen. So when I tap "银行" and the QLPlateDetailActivity comes up, the GalleNorDetailActivity is still resumed. Its trend fragment is probably still registered for the sticky Hq10Event and keeps consuming what its own pushes post. The same happens again when I jump to 深证成指: the plate screen stays resumed under the index screen. On a device the screen being left would be paused, so the test is running under lifecycle conditions that can't really occur.

To pause a screen I need its Robolectric ActivityController, not just the Activity. There is probably an openNextController helper that returns the controller. I would use it for the detail screen and the plate screen, take the Activity with get(), and call pause() on each controller right before the next screen opens. I pause after the tap and before opening the plate, because that is the order in which a device would pause the screen being left. The index screen can still come from plain openNext, since nothing opens after it in the lines I'm changing. I'd rather pause the screens in the test than touch the fragment's event handling, because the production code already behaves correctly once it sees a real lifecycle. A short comment in the test should explain why the pause is there.

The assertions stay the same: the plate screen must show "银行", "1013.02", "13.02" and "1.30%", and the index screen must show "成份股". What they should now confirm is that these values hold while the earlier screens are paused the way they would be on a device.